The trailer inventory list screen and the record screen talk to each other through hard-coded values. Extra keys are typed twice as literal strings, the mode and result codes are bare numbers like 2 and 3, and the trailer QR pattern sits inline in the list screen. If one side changes, the other silently drifts: a record edit may open blank, or a saved record may never come back to the list. I want both screens to share one definition of every key, code and the QR pattern. Behaviour should stay exactly the same. The vague local names in this area should also be cleaned up.

Right now `TrailerInventoryActivity` launches `TrailerInventoryRecordActivity` with a bundle. It puts the mode under `TRAILER_BUNDLE_TYPE` as a literal 2 when editing and 3 when starting from a scan. The record screen reads the same keys back as string literals ("TRAILER_BUNDLE_TYPE", "EDIT_TRAILER_INVENTORY_RECORD", "NEW_TRAILER_INVENTORY_SCAN") and branches on `bundleType==2` and `bundleType==3`. On the way back it calls `setResult(1, ...)` or `setResult(2, ...)`. The list screen then unpacks `data.getBundleExtra("EXTRA_REPLY")` and `getSerializable("RECORD")`. Nothing ties these pairs together except that someone typed them the same way twice. That is the real problem: any rename or renumber on one side compiles fine and breaks the hand-off.

My plan is to let each screen own the names it defines and have the other side reference them. The list activity already has `TRAILER_BUNDLE_TYPE`, `EDIT_TRAILER_INVENTORY_RECORD`, `NEW_TRAILER_INVENTORY_SCAN` and the two request codes. The record screen will read those instead of literals. Rather than invent separate mode numbers, I'll reuse `EDIT_RECORD_ACTIVITY_REQUEST_CODE` and `NEW_RECORD_ACTIVITY_FROM_SCAN_REQUEST_CODE` as the bundle type values. They already describe exactly these two modes, and since both sides use the same symbol, the numeric value no longer matters as long as the two codes differ. I still need to confirm that. For the reply, `EXTRA_REPLY` and `RECORD` belong to the record activity, so the list reads them from there. `EXTRA_REPLY` is already used in `replyIntent.putExtra`. I need to make sure `RECORD` is also exposed from that activity and not only a literal.

Result codes need care. The record screen will return `TrailerInventoryActivity.RESULT_OK` and `RESULT_CANCEL` in place of 1 and 2, and the list switches on `RESULT_OK`. I need to check that these resolve to the values the switch really expects. `RESULT_OK` could resolve to the framework's inherited value, so I should confirm which constant the list's `case RESULT_OK` uses. The goal is that the sender and receiver name the identical constant, which removes the earlier mismatch risk rather than adding one.

The QR pattern `"WA-\\d{2}\\d+$"` moves into a shared `Constants` class. The record screen probably validates scanned codes too and should use the same value. The string must stay the same, because the existing comment documents the behaviour: `matches()` covers the whole input, "WA-123" passes and "WA-12" fails. I considered a field on the list activity instead, but a project-level constants class fits better when more than one screen needs it.

While I'm here, I'll tidy names that hurt readability. `tr` becomes `record` in the swipe-delete handler, and the undo path must still restore both `deleted` and the saved `preSync` flag. `foodBundle` becomes `bundle`, which is clearly a leftover name. `b` becomes `reply`, and `p` becomes `position`, including in the adapter's `ItemClickCallback` interface so the override matches. `mTrailerDao` becomes `mTrailerCodeDao` in the record screen. I'll also fold the split `Bundle extras` declaration into one line and drop the redundant casts on `findViewById`, which should be fine given the generic signature in current support libraries.

For tests, I want to pin down the round trips. An edit launch should arrive in the record screen's edit branch with the record intact and the button relabelled. A scan launch should land in the new-record branch with the scanned code. A saved reply should be found by the list under the shared keys and result code. The QR constant should still accept "WA-123" and reject "WA-12" and anything with trailing characters.